In the news feed adapter's bind method, a leftover local variable `x` only copies `position` and is then used to look up the news item. It adds no meaning and hides which index is used. Remove it so the binding reads directly by position, with behaviour unchanged.

In `onBindViewHolder`, `int x = position;` is assigned once and never changed. The type 0 branch reads `news.get(x)` for `LargeNewsViewHolder`, and the branch for types 1 and 2 reads it for `NewsViewHolder`. The comment just above already states the rule: every position, of any type, shows the news item at the same index. The alias adds nothing, and a reader has to check that `x` isn't shifted somewhere, for example by an offset for header rows. Using `position` in both lookups makes the one-to-one mapping plain. I keep the comment because it still describes the behaviour accurately.

This is a pure rename with no edge cases beyond what already exists. `news.get(position)` relies on `getItemCount` matching the list size, same as before, though that is worth a quick look. No other part of the method needs to change. A test, if one exists, should check that each view type binds the item at its own position, e.g. the title at position n equals `news.get(n).getTitle()`.